Several data-binding classes for layouts that have no variables each carry an identical block of code: a dirty flag plus the same invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings methods. They are the tutorial welcome and final pages, the favourites editor, the add-location hint row and the subscriptions screen. Keeping five copies in step is error-prone. The goal is one shared implementation of that behaviour, with each layout's binding keeping only what is specific to it.

Today FragmentTutorialWelcomeBinding extends ViewDataBinding directly. It holds its own dirtyFlags field starting at -1L and calls super with zero observable fields. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings only resets the flag to 0. The favourites editor, hint row, subscriptions and tutorial final bindings have exactly the same body. The only per-class parts are the constructor's view mapping and the static bind/inflate factory.

I'll introduce an abstract NoVariablesBinding in the same package that extends ViewDataBinding. It owns the flag and those five overrides, and its protected constructor passes 0 to super. Each of the five classes then extends it, calls the two-argument super, and drops its copy, its ViewDataBinding import and the "no variables" line in its Javadoc. I prefer a base class to a helper object because these are overrides of ViewDataBinding hooks, so delegation would still leave the override stubs in every class. The constructor still calls invalidateAll after setRootTag, and the dirty-flag sequence stays the same. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.